The host decides that app threads are idle as soon as they enter the WAITING state. An app thread that waits only briefly, for example on a lock or a handoff between workers, is then treated as finished, and the host moves on while real work is still pending. Only threads that stay waiting for good should count as idle.

At present `working()` scans `Thread.getAllStackTraces()`. It skips the current thread and any thread whose state is `Thread.State.WAITING`. For every other thread it looks for frames from classes starting with "com.altavel.". Any WAITING thread is dismissed at once, so a thread that pauses only briefly on a join, a lock or a queue looks done. That is probably why the host stops waiting too early. What I need is a sense of how long a thread has been waiting. A thread that has stayed in WAITING, with no timeout, for more than two seconds is parked for good and can be ignored.

I'll keep a static `WeakHashMap<Thread, Long>` that records the first time each thread is seen waiting. Weak keys let dead threads drop out of the map. When a thread is in any other state, I remove its entry, so the timer restarts on the next wait. TIMED_WAITING keeps counting as work, as it does today. Calls to `working()` are probably all on one thread, so I'm not adding synchronization, but that is worth checking. A test should pin down two cases: an app thread blocked for less than two seconds still counts as working, and one parked for longer does not.